The click listeners wired up when the hub list arrives cannot name the callback that built them. They point at it through an unclear numbered type and reach the activity through an unclear field. Both break if declarations move. The hub callbacks (and similar ones in the seller screen and the buyer walkthrough) should have stable names, with a plain way to get back to their screen.

Today hubsListCallback is an anonymous retrofit2.Callback. Inside onResponse, `this` is that anonymous object, and it is passed to both GeneralDialogClickListener and ShareHubsClickListener2. The same pattern exists for hubsCallback and hubButtonsCallback in ActivitySeller, and for listingCallback in BuyerWalkthroughFragment. AddListingToHubClickListener types its owner as ActivitySeller$12 and reads owner.this$0. That name depends on the anonymous class's position, so it is fragile.

I'll turn each one into a final named inner class: HubsListCallback here, plus HubsCallback, HubButtonsCallback and ListingCallback elsewhere. Each gets an `activity` (or `fragment`) field set to the outer instance, so listeners can read owner.activity. I'm keeping inner classes rather than moving them out, because the bodies use loadingDialog, drawerHubs and other outer state directly. GeneralDialogClickListener will now receive ActivityBuyer.this, so its constructor probably needs to take the activity. ShareHubsClickListener2 still gets the callback and likely should switch to the `activity` field. That listener class, and the doc comment saying both listeners receive the callback, still need a look. A test should check the right listener for empty versus non-empty hub lists, and that AddListingToHubClickListener still enqueues one add per mapResponse and then closes the drawer.